Null checks and equality helpers are currently reached through several different short-named wrappers: app.runtime.Intrinsics, lang.Intrinsics and y8.o_2. Their methods are named f, e and a, and they take the name first. Code should instead use Kotlin's standard runtime intrinsics, so the checks read clearly and every class relies on the same well-known library.

Today FunctionAdapter imports app.runtime.Intrinsics. In its constructor it calls Intrinsics.f with "function" and the value. In equals it calls Intrinsics.a to compare its function with the other adapter's getFunctionDelegate(). The class already implements kotlin.jvm.internal.FunctionAdapter, so the Kotlin stdlib is on the classpath. Its Intrinsics offers checkNotNullParameter(value, name) and areEqual(a, b). Switching to those removes one of several parallel helper classes. Sibling classes such as TtsHelper, Topic, Word, LocaleItem and MiscHelpers make the same move away from lang.Intrinsics and y8.o_2. Keeping any local wrapper would just preserve the confusion.

The main trap is argument order. The old f and e take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first, so each call has to be flipped carefully. Semantics should be unchanged: a null function still fails at construction, and equality still depends only on the wrapped function. A test should pin both behaviours. Whether app.runtime.Intrinsics still has other callers needs a look before it is deleted.